The "create" button on the institution list screen never shows up. initData hides it, and it should only appear once the user's permitted app-model codes are confirmed to include the create permission. Users who hold that permission currently have no way to create an institution from the list.

In initData the activity sets mIvCreate to GONE, and the comment there says it stays hidden until queryAppModelCodeSuccess finds the matching code. The activity already implements QueryAppModelCodeListener, so that callback exists. The catch is that nothing in initData ever starts the query, so the callback probably never fires and the button stays hidden for everyone. The fix is to issue the request right after hiding the button. I'll build a list holding "CM-M7-P1", wrap it in a QueryAppModelCodeRequest, and pass it to BaseUtils.queryAppModelCode with getNetTag() and this as the listener. The existing callback then decides visibility, so I don't put any permission logic in initData itself.

Using getNetTag() ties the request to the activity's lifecycle the same way other calls probably are. I still need to check two things: that queryAppModelCodeSuccess compares against exactly "CM-M7-P1", and what the failure path does, since the button should stay hidden there. A test should show that the button is visible only when the result contains the code, and stays hidden when the code is absent or the query fails.